The offline maps screen is meant to show the map update card once the loader has found something to fetch and no download is running. The loader reaches it through a forced cast, and a mismatch there can break the screen. It should load without that.

In `OfflineMapsContent`, the set behind the update card comes from `ComponentsKt.rememberStateOf`. It starts as `EmptySets.EMPTY` and is keyed on `numG` and `numB`. `rememberedValue` is cast to `StateLoader` before it is passed in. If the remembered object is some other loader type, that cast probably throws a ClassCastException during composition. The screen then fails before the card check runs. This path also runs when nothing needs updating, so it is not limited to one case.

I will drop the cast and pass `rememberedValue` straight through. Another option is to make the remembered object's class implement `StateLoader`. `StateLoader` is still used elsewhere, for example by `GroupScreenUpdate`, so retyping it reaches further than this single call. First I still need to check that the parameter type of `rememberStateOf` accepts the uncast value, and how it uses the loader. A test should compose the screen without a crash, show an empty set at first, and show the card only when the set is non-empty and no download is running.